Setting a user advertising key sends the wrong bytes: the first key byte is dropped and the second byte of the outgoing command is always zero, so the device stores a key that does not match what the caller supplied. The full 16-byte key should arrive intact.

The command builds a 17-byte array with 0x1b as the opcode in position 0 and then copies the key in behind it. The loop starts at i=1, so key[0] is never copied and command[1] keeps its default zero. Positions 2 through 16 get key[1] through key[15]. The fix is to start the loop at 0 so that key[0..15] fill command[1..16]. Padding or shifting elsewhere would only hide the off-by-one. The copy still assumes the caller passes at least 16 bytes, and whether a shorter key should be rejected earlier probably needs a look.

I also want this read callback to take the reply through the shared readCharacteristicValue helper, the same way the other commands now do, instead of calling characteristic.getValue() directly. The check on value[0] against 0x9b still indexes without a length guard. Whether the helper can return null or an empty array needs a look. A test should confirm that the written bytes are 0x1b followed by exactly the 16 supplied key bytes, in order.